When a web video goes fullscreen in the web view screen, pressing Back skips the fullscreen view and leaves the screen (or returns to the main activity). Back should first close the fullscreen video and return to the page. A second fullscreen request while one is showing should be refused cleanly, and saving state should also save the base activity's state.

The chrome client inside JCHWebViewActivity keeps its own myView and myCallback. That myView shadows the activity's field of the same name, so the activity never learns that a custom view is on screen. As a result, onKeyDown handles Back by going to moveToMainActivity or the mHandler path while the fullscreen view is still up. The guard at the top of onShowCustomView checks myCallback: it tells the old callback the view is hidden, clears it and returns. The new view is then never shown, and the old one may stay attached. onSaveInstanceState also skips super, so the base activity's state is never saved.

I keep the inner field and also set and clear JCHWebViewActivity.this.myView wherever the client sets its own. In onKeyDown, if that field is non-null, I call chromeClient.onHideCustomView() and consume the event. I change the guard to check myView and call onCustomViewHidden on the incoming callback, so the second request is rejected and the current view stays in place. chromeClient is only assigned in onShowCustomView, but it is always set whenever the activity's myView is non-null. A test should check three things: Back while fullscreen restores the web view and keeps the activity open, a second Back leaves as before, and a second show request is declined.